The player screen swaps its content area (data, AC and country views) through transaction calls named `a()`, `b()` and `d()`. It is unclear what they do or how they commit. We want these swaps to read as plain fragment transactions that replace the content and commit even if the host's state has already been saved, so switching views stays predictable.

There are three places where `getChildFragmentManager()` loads a child into `R.id.fl_content`: the data fragment, the AC fragment and the country fragment. Each uses the chain `a()`, then `b(R.id.fl_content, fragment)`, then `d()`. From the call site I can't tell which transaction method each name maps to or which commit variant `d()` is. That makes the code hard to check and risky to change. I'll write each chain as `beginTransaction().replace(...).commitAllowingStateLoss()`. Replace matches the intent, since one child fragment fills the container at a time.

I'm choosing `commitAllowingStateLoss` over `commit` because these swaps are likely triggered by UI events that can arrive after `onSaveInstanceState`. A plain commit would throw in that case. Losing a tab choice on restore is acceptable. The surrounding logic stays as it is: `showShare`/`hideShare` and the `currentScreen` assignment. I should still check that the method names resolve against the support library this project builds with. A test should confirm that each branch puts the right fragment type into `fl_content`, and that switching after state is saved does not throw.